The overlay dialog base lets a subclass build its AlertDialog under either of two names, each defaulting to the other, so a subclass that overrides neither recurses until it crashes instead of failing to compile. We want one required builder method, with subclasses like AutoSwipeDialog following it.

Right now BaseAlertDialog declares createBuilder and buildDialog as open functions that call each other, and show builds the dialog from createBuilder. AutoSwipeDialog overrides buildDialog, so it works only because the base createBuilder forwards to it. A subclass that forgets both overrides compiles fine and then recurses endlessly at show time. Making createBuilder abstract and dropping buildDialog turns that mistake into a compile error and leaves one name to read.

Keeping buildDialog as the single name would serve just as well, but the base's own show path and its header comment already use createBuilder, so I standardize on that. AutoSwipeDialog needs its override renamed. Its comments also need updating: the lateinit mBinding note and the swipeDirection/swipeSpeed note both say buildDialog. Every other BaseAlertDialog subclass still needs a check, since any that override buildDialog will stop compiling. A test should show AutoSwipeDialog and inflate mBinding, checking that createBuilder still replaces swipeDirection and swipeSpeed with the scenario's values.